The address editing screen still decides things based on raw request-code numbers: 101 to tell that it was opened to edit an existing address (which sets the edit title and shows the delete button), and 10003 and 10004 for front and back ID photos taken with the camera. The address-adding screen relies on the same numbers. Because nothing ties the two places together, a change to one value on one side silently breaks the other. Photos would land in the wrong slot or nowhere, or deletion would disappear. Both screens should refer to one shared definition of each code, with no change in behaviour.

Right now ActivityEditAddress compares myRequestCode with a bare 101 to switch into edit mode. It sets the title to "编辑收货地址" and shows and wires up deleteAddress. The camera branch of the capture dialog starts the camera with 10003 for the front side and 10004 for the back. onActivityResult then matches those same literals and passes the code on through onSelect into setImagePath. There, each side accepts its camera code or its album code and writes frontImagePath or backImagePath. The album codes already use kActivityAddNewAddressSelectFrontPicRequest and kActivityAddNewAddressSelectBackPicRequest, so only the camera codes and the edit code are still bare numbers.

The real risk is a mismatch between who sends a code and who reads it. The 101 comes from ActivityMyAddress, where openForResult passes it. The camera codes follow the same convention as ActivityAddNewAddress. I am tidying ActivityAddNewAddress in the same pass, so its setImagePath and upload chain stop using 10003, 10004, 1001 and 1002. The sensible owner for the edit code is ActivityMyAddress, as kEditAddressRequestCode. The camera codes belong on ActivityAddNewAddress, as cameraFrontRequestCode and cameraBackRequestCode. I could give ActivityEditAddress private copies of the codes, but that repeats the duplication I am trying to remove. I need to confirm that kEditAddressRequestCode is exactly what openForResult passes. The two camera constants must keep the values 10003 and 10004, so results already in flight still dispatch correctly.

Each camera code must be the same at launch, in onActivityResult and in setImagePath. If one site keeps a literal while the others use the constant, a photo silently lands nowhere. So I am replacing all three together. The nearby comments still cite 101, 10003 and 10004. That stays accurate as long as the values don't change, but the comments will drift if the constants ever move.

A test should open the edit screen through the path that passes the edit code. It should check that the edit title appears and the delete button is visible, and that they don't appear when the screen is opened any other way. It should feed a camera result for the front code and for the back code and check that only the matching path field and image view update. The add-address upload chain should still upload the front photo before the back one and save the address only at the end.